The banner, video and full-screen ad managers each expose a public field holding the main activity, but it is misspelled as m_main_activiyt. The typo makes the API awkward to read and search. The field should be spelled m_main_activity consistently in all three managers.

ADBannerManager stores the activity passed to setMainActivity in a public field, m_main_activiyt, and getADActivity returns that field. ADVideoManager and ADFullManager follow the same pattern with the same misspelling. The typo does not affect behavior. It is still a public name that anyone reading or grepping for "activity" will miss. I want to rename the field to m_main_activity in all three managers together so they stay consistent.

Because the field is public, renaming it can break any caller outside these classes that reads or writes it directly. I still need to search the whole project for m_main_activiyt, including plugin classes, and update those references in the same change. Keeping the old name as an alias would only preserve the confusion, so I am not doing that. Within each manager, the only references are in setMainActivity and getADActivity. A test should confirm that getADActivity returns the activity passed to setMainActivity for each manager, and that the project still compiles after the rename.